The "new visit" entry in the patient file's menu does nothing: choosing it opens no visit editor. It should open a new visit for the current patient, exactly as the "create first visit" button does, so staff can log visits from the menu.

In PatientEditorActivity, `addnewvisit()` has an empty body. The intent that starts VisitEditorActivity, with the "patientID", "patientName" and "local" extras, is built only inside the openVisits click handler. The menu's new-visit action probably routes to `addnewvisit()`, so it silently does nothing. Rather than copy the intent code into the menu handler, I'll make `addnewvisit()` build and start it and have the button call it too. That keeps one path.

PatientEditorFragment has the same split. I'll pull its visit-editor intent (window 5) and its visits-list intent (window 4) into public `addnewvisit()` and `openvisits()` methods. The hosting activity's menu can then probably call them; that wiring still needs checking. The test should save a patient, click `action_new_visit`, and assert that VisitEditorActivity starts with a "patientID" extra equal to the saved row's id. That matters because `currentPatientID` has to hold the saved id by then, not a default.